The membership confirmation web view scope is out of step with its dependencies class. It still asks that class for each dependency using short names such as analytics(), context(), containerView(), eventListener() and sourceUrl(), but the class now exposes getter-style accessors instead. The scope should fetch every dependency through the accessors the class actually provides, so the screen builds and wires up correctly again. The scope's own public methods and the objects they hand out must stay the same, because other code relies on them to obtain analytics, context, container view, build config and plugin settings.

The scope implementation is a set of lazy, double-checked providers. Each one casts the stored dependencies object to MembershipConfirmationWebViewDependencies and calls an accessor on it. Some overrides simply forward: analytics(), parameters(), context(), containerView(), hostContext(), buildConfig() and pluginSettings(). Others pull several dependencies while building an object. The web view client is built from eventListener(). The interactor uses activity() and dispatchersProvider(). The view is inflated from containerView(). The web UI config combines webAuthConfig(), buildConfig(), urlConfig() and sourceUrl().

The accessors on the dependencies type have moved to getter-style names: getAnalyticsEventPublisher, getCachedParameters, getContext, getViewGroup, getLoggedInManagerEvents, getActivity, getRibDispatchersProvider, getBuildConfig, getWebAuthConfig, getUrlConfig, getSourceUrl and getPluginSettings. Every call site in this scope still uses the old short names, so the scope no longer matches its dependency contract. Sibling scopes are moving the same way. NotificationPreferenceScopeImpl now reads getRibDispatchers, getParentView, getUemPresentationClient and similar from AccountSettingsSectionDependencies, so this is one file in a broader rename.

I could add old-name delegates back onto the dependencies class so this file stays as it is. I'd rather not. It doubles the surface of that type, hides which names are current, and works against the direction the neighbouring scopes are already taking. The cleaner fix is to change only the calls on the dependencies object. The scope's own overrides, such as analytics(), parameters(), context(), containerView(), hostContext(), buildConfig() and pluginSettings(), keep their names because they implement the scope's interface and callers rely on them. The casts, the locking and the construction logic stay exactly as they are.

Several dependencies are read in more than one place, and every occurrence has to move together. The container view is returned by containerView() and is also used to inflate the view, so both become getViewGroup. The context feeds both context() and hostContext(), so both become getContext. The build config is returned directly and is also passed into PrefixedWebviewIdentifier inside the web UI config builder, so both become getBuildConfig. The new names don't always echo the old ones. eventListener maps to getLoggedInManagerEvents and dispatchersProvider maps to getRibDispatchersProvider, so I'll match each one by return type rather than by name. The types line up: MutableSharedFlow of LoggedInManagerEvent, RibDispatchersProvider, ViewGroup, String for the source URL, and so on.

Beyond this file, I still need to check whether any other code calls the old short names on MembershipConfirmationWebViewDependencies. The same goes for whichever router or builder constructs this scope. Those callers would break the same way and should move in the same pass.

A test should confirm that each forwarding override returns exactly the instance the dependencies object provides for the matching getter. For hostContext() and context(), that means the same object. The view should be inflated from the context of the ViewGroup supplied by getViewGroup. The web UI config should be seeded with the value from getSourceUrl. The web view client should receive the flow from getLoggedInManagerEvents. A test should also confirm that repeated calls return the cached instance, not a new one, so the rename leaves the lazy caching intact.